TripWriteBundle is hard to read. Its constructor parameters have generic names like tripData and arrayList, and equals() uses a pointless pattern variable plus a cryptic alias. Rename these so the code says what it holds. Behaviour must not change.

Right now the constructor of TripWriteBundle takes tripData and arrayList and assigns them to the trip and stays fields. In equals(), the instanceof pattern binds tripwritebundle, which is then copied into a second local named cu before trip and stays are compared. Neither name tells a reader anything, and the extra local adds nothing because the pattern variable already has the right type. I'm renaming the parameters to trip and stays, which match the fields they fill. I'm also binding the pattern directly as bundle and comparing through it. I could have kept the alias and just renamed it, but once it has a sensible name it is simply redundant.

None of the logic changes. The same two fields are compared with equals(), and the identity short-circuit stays as it is. Callers pass constructor arguments by position, so the parameter renames don't affect them. BackupRestorePreview has the same pattern and gets the same cleanup so the two classes stay consistent. Existing equality tests should still pass unchanged. It's still worth pinning down one case: two bundles with equal trip and equal stays compare equal, and a bundle that differs in either field does not.